The component base classes in the app package spell out long fully qualified Dagger/Hilt type names inline in their implements clauses. The continuation lines are also misaligned, so the declarations are hard to read. They should read cleanly and consistently, with no change in behavior.

AppComponentBase implements AppInjector and AppEntryPoint. It also implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, but those two are written with their full dagger.hilt package paths in the implements clause. The last entry also starts at column zero instead of following the indentation of the others. The sibling bases for the view-model, activity and activity-retained components have the same fully qualified style, and the view-model and activity-retained ones are misaligned too. I want all four tidied the same way.

I'll add ordinary imports for the two Hilt types, put them in their own group above the existing di.AppEntryPoint import, and use simple names, indented to match the other interfaces. The set of interfaces and their order stay the same, so the class has the same supertypes. Nothing in the app package shares either simple name, so no clash needs resolving. Inner types such as HiltViewModelFactory.ViewModelFactoriesEntryPoint in the other files can stay qualified by their outer class and keep just that import. Compiling is the real check: the Hilt component must still build and inject exactly as before.